The chat screen still builds its plain-text message part with the older OkHttp `MediaType.parse` call. That call is deprecated, or no longer available from Kotlin, under OkHttp 4. The chat screen should compile and send messages the same way it does now, in line with the module's move to the OkHttp 4 Kotlin API.

When the message type is not 3, the chat screen builds the text part with `RequestBody.create(MediaType.parse("text/plain"), message)`. In OkHttp 4, `MediaType.parse` is a static call that Kotlin flags as deprecated or cannot call at all, in favour of the `toMediaTypeOrNull()` extension on String. The shared helpers class already imports `toMediaTypeOrNull`, `toRequestBody` and `asRequestBody`, so this screen should follow the same style. The smallest fix is to import `MediaType.Companion.toMediaTypeOrNull` and write `"text/plain".toMediaTypeOrNull()`. Like `parse`, it returns null for an invalid type, so behaviour stays the same.

I am keeping `RequestBody.create(...)` for now rather than switching to `message.toRequestBody(...)`. The content argument may be nullable, and changing the call shape is a separate cleanup. The file-part code for types above 1 still needs a look for other deprecated calls. A test should check that a non-type-3 message produces a text/plain part and that a type-3 message produces no text part.